The settings screen uses raw magic numbers for view gravity and dialog window setup: 21 for spinner text alignment, and 1, -2, 17 and 0 for the message dialog. It also uses misleading callback parameter names, shareBtn and crossBtn, for the OK and Cancel views of the logout confirmation. A reader cannot tell what these values or parameters mean without looking them up. The code should express the same behaviour with named framework constants and clear OK/Cancel parameter names, matching the naming now used across the other screens. Behaviour must not change.

Both spinner adapters in ActSetting override getView and call setGravity(21). Only the comment "right aligned, vertically centered" explains that value. The message dialog is built with requestWindowFeature(1), setLayout(-2, -2), setGravity(17) and a ColorDrawable(0) background. These are literal values of Android constants. They work, but they hide intent, and that is the whole problem. The session-expiry dialog callback also names its parameters shareBtn and crossBtn. Nothing is shared there: the first view is the OK view and the second is the Cancel view. The branch that opens ActLogin runs when the cancel view is null and the OK view is not null.

I swap each literal for the constant it equals. 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). 1 becomes Window.FEATURE_NO_TITLE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER. 0 becomes Color.TRANSPARENT. For this I import Color, Gravity and Window. ViewGroup is already imported.

I keep Gravity.RIGHT rather than switching to Gravity.END. END would be the RTL-aware choice, but it is a different value (8388613 vs 5) and would change layout under RTL locales. This task is a rename-only cleanup. The spinner comment can stay, since the expression now says the same thing.

For the callback, I rename the parameters to okView and cancelView. That matches what ActExamHistory, ActCompetitionList, ActChangePassword, ActExaminationDetail and ActExamination now use, so the TextViewsCallback contract reads the same everywhere. The nesting and conditions stay as they are. Only identifiers change, so the login redirect still fires on exactly the same inputs.

Other screens are also renaming the WebRequester-related parameters, to showProgress and dismissOnResponse. I should check whether ActSetting calls WebRequester or a similar loader with those two booleans in a way whose naming needs the same update. Nothing here needs new tests for logic. The compile itself verifies that the constants resolve. A quick manual or instrumented check is still worth doing, to confirm that spinner items stay right-aligned and vertically centred and that the message dialog is still centred, untitled, wrap-content sized and transparent-backed. It should also confirm that tapping OK on the expiry message still clears the task and opens login.